The localnotification API is not registered with the application yet. Its registration block and import in BaseApplication are still commented out. As a result, a page cannot call `localnotification` methods such as `schedule` or `cancel`. Alarms that were stored earlier are also not armed again when the app process starts. Local notifications should be wired in like the other joined APIs. A page should be able to schedule an alert, have the alarm fire, see the notification on its channel, and open the alert's URI from a tap, even after the process restarts.

Today BaseApplication builds its table of ApiClassSpec entries from separate blocks, one for each API. The localstorage block is live and sets `LOCAL_STORAGE_ON_CREATE` as its onCreate hook. The localnotification block sits behind "NOT JOINED YET" comments, and so does its import. Because no spec named "localnotification" exists, the name is never registered in `specs`, and initialising it from a page probably fails. The block's own comment says only localnotification and localstorage carry hooks, and that onCreate and onTerminate invoke them. So joining the API also means its create hook must really exist.

I plan to uncomment the import and the builder block as they stand. The spec should use `LocalNotification.class` and set `b.onCreate = ApiLifecycleHooks.LOCAL_NOTIFICATION_ON_CREATE`. That constant does not exist yet, so ApiLifecycleHooks needs it. I will point it at `LocalNotification::rescheduleAll` so that stored schedules are armed again whenever the application is created. I am using a named hook constant rather than inline code in BaseApplication because that matches the localstorage pattern, which keeps one constant per hook. The rest of the package also has to compile and agree once it is joined. In the handler I need to settle the callback class for the exact-alarm request, `getAllAlertIds`, the `label` of the repeat interval, and the `helper` field on the database. The receiver should move to androidx `NotificationCompat`. `cancel` should also treat a non-string alertId as error 1.

A test should start a page session, call `initApi` for "localnotification", and schedule an alert with a channel from the contents config. It should then check that the alarm is an exact `RTC_WAKEUP` alarm at the fireDate and is allowed while idle. Next it should fire the alarm with the config cleared, as if the process had started without its UI. Finally it should confirm that one notification is posted and that tapping it opens the URI.